When the background thread that saves the cache to the backend fails, the failure vanishes without a trace. Real save errors should be logged as severe, while normal interruptions by a newer save thread stay quiet. Separately, the lazily created cache map can be created twice under concurrent access, so that creation must become race-free.

The save thread's run loop ends by calling saveCache(true) and catches every Exception into a variable named ignoreIt. That covers the expected case, where a newer save thread interrupts this one and takes over the save. But it also hides genuine backend failures, and then the cache silently never persists. I'll catch InterruptedException on its own and keep it silent, with a comment saying the newer thread does the save. Any other Exception goes to CorbitServer.getLogManager() at Level.SEVERE with the exception text.

The accessor recreates mmapCache when it is null, because the field is transient and can be null, for example after deserialization. Two threads, such as the save thread and a caller, could both see null and each build a map, and one map's entries would be lost. I'll wrap the check and the return in a synchronized block on a static final lock object. A lock on "this" might clash with other synchronization in the class, which I still need to check. A static lock is shared across instances, but it is held only briefly, so that is acceptable. Because the return happens inside the block, the caller sees the fully published map. A test should check that concurrent first calls get the same map instance, and that a backend failure produces a severe log entry.